The class that works out the reduced GUI resolution from the canvas size reads as if it were a rate limiter. Its fields and accessors are called limit, window, count, rateA and rateB, and the getters getCount, getRateA and getRateB say nothing about width, height or scale. Anyone reading the code or its tests has to trace the arithmetic to learn what each value means. The names should say plainly what each value is: the integer scaled width and height, their fractional forms, and the chosen scale factor. The computed results must not change at all.

The constructor starts from the canvas display width and height and a divisor of 1. It reads the cap from gameSettings.maxScale, where a cap of 0 falls back to 1000. It raises the divisor while it stays below the cap and width/(divisor+1) is at least 320 and height/(divisor+1) is at least 240. If the canvas requires an even scale, an odd divisor other than 1 drops by one. It then stores width and height divided by the divisor as doubles, and stores integer versions of them through MathHelper.toInt. All of this lives in fields called limit, window, count, rateA and rateB. Those names fit a rate limiter, not a resolution calculation, and that is the whole problem.

I will rename the fields to scaledWidth, scaledHeight, scaleFactor, scaledWidthD and scaledHeightD. The getters getCount, getRateA and getRateB become getScaleFactor, getScaledWidthD and getScaledHeightD. getScaledWidth and getScaledHeight already have sensible names and stay as they are. The local flag becomes evenScale. One oddity remains: scaledWidth and scaledHeight hold the raw display size until the final assignment. I accept that, because it mirrors the current reuse of limit and window, and adding extra locals would change the shape of the code for no real gain. I am leaving the class name itself alone for now. Renaming it would ripple into every place that constructs it, though it probably deserves a follow-up. The loop, the even-scale adjustment and the rounding stay exactly as they are, so behaviour does not change.

Every caller of the three renamed getters has to move over. BackgroundTasksTest calls getCount and needs updating, and other call sites still need a look. The tests should keep their existing expected values unchanged: the table of sizes, factors and scaled dimensions, and the 1600 x 1200 case. In that case, with forceUnicodeFont set (probably what makes requiresEvenScale true), the factor is 4, and with maxScale set to 3 it is 2. If those still hold, the renaming has changed only names.